The TV guide screen draws its channels and day chips as plain text buttons. The current choice is marked only with a "▶ " or "• " prefix. Channels should appear as the guide's proper list items, showing their logos, and the day chips should be list items too, so the screen looks like the rest of the app and can be driven with the remote. Switching channel must still load that channel's programmes for the selected day. The guide test should confirm this by switching between two channels in the same group.

Right now the guide composable reads `selectedChannelId` and `selectedDay` as values and then loops over the channels and over the offsets -7 to 0. Each one becomes a `ShellUi.button`. A channel button is labelled with its name plus a "▶ " prefix when it is picked, and it calls `guide.selectChannel` after `parseId` turns the chid into an integer. A day button is labelled "Dziś", "Wczoraj" or a formatted date, with a "• " prefix on the selected day. This gives no logos and no real list-item look, and the marker prefixes are the only thing that shows which item is selected.

I plan to render both rows through `ChatListItemRenderer`, which is already the app's list-item renderer. I pass it the item list, the state it compares against, the guide view model, the channel state, and a mode: 1 for channels and 2 for days, with the days coming from a `DAYS` list. To support this I will collect the two states as `AnyState` rather than reading their values right away, so the renderer can read them itself. The renderer probably needs a look to confirm that it handles both modes, draws the channel logo and calls `selectChannel` or `selectDay` on click. Once that works, `parseId` and the per-button labelling code are no longer needed in this composable.

The test has to follow the change. The "▶ " and "• " markers go away, so it can no longer wait on them. I will change it to wait on programme titles and on the recorded requests. The day check waits for the `timestart` request for yesterday. The group switch waits for "Kino klasyki" and then checks for the request with chid=201. I will also add a real channel switch inside the same group: clicking "Seans Plus" must request chid=202 for the selected day, yesterday, and show "Komedia wieczoru". Clicking "Kino Noc" must bring "Kino klasyki" back. This shows that clicking a channel item triggers the load and that the selected day carries over when the channel changes.